Several fretboard marker rules are wrong today. A fretboard can end up with more than one root marker, so interval labels have no single reference. A marker pasted beyond the last string of a fretboard with fewer strings cannot report a pitch or note label. It should sound as if it were on the last string. A copied marker still notifies the original's listeners rather than its own. A new marker has no line color until one is set; it should start black. Whether a marker's body is drawn should follow its transparent-background setting, not where the marker sits on the string.

Right now `setRoot` just flips the marker's own flag and fires `PROP_ROOT`. Nothing stops a second marker on the same fretboard from also being root. I want setting a root to clear the root on every other anchor in `getContainer()`. Each cleared marker should go through its own `setRoot(false)` so it fires its own change. That call cannot recurse further, because the clearing only runs when `root` is true. A marker with no container has nothing to clear. The undo side matters too: the test expects `ChangeDotRootCommand` to restore the previous root and bring it back on redo. Whether that command already records the old root still needs a look.

`getPitch` passes `p.column` straight into `tuning.getPitch`. A pasted feedback copy can carry a column past the last string, and it then probably fails inside the tuning lookup. Clamping with `Math.min(p.column, tuning.getStringCount() - 1)` makes it sound as on the last string. The test pins this down: a marker at string 7, fret 3 should give 43 and the label "G". That depends on the tuning a fresh fretboard gets by default.

Copying goes through `super.copyElement()`, which probably shares the `listenerList` field with the original. `Listeners` is an inner class, so any shared instance is also bound to the original marker. I'll override `copyElement` to give the copy `copy.new Listeners()`. That is why the field can no longer be `final`. The fretboard container needs the same care, with its own children, overrides, header and footer. The test should check that a copied fretboard holds distinct anchors whose container is the copy, with connections re-pointed between the copies, and that removing from the copy leaves the original alone.

`lineColor` starts as null, so every reader has to deal with a missing color. Starting it at `new RGB(0, 0, 0)` gives a definite default. `isBodyEnabled` currently derives from `getValue()` not being at the start. I'll have it return `isTransparentBackground()` instead, and its callers probably need checking against that meaning. Separately, `removeElement` in the container must fire before clearing the child's container, so listeners can still see the fretboard.